Several fragments hold their logo or picture view in a field with the generic name `imageView`. This makes it unclear which image is meant when reading or changing the code. In the pay, ID and wallet screens it is the company logo, and in the add-gift-card screen it is the gift card picture. Each field should get a name that says what it shows, and the screens should bind and load exactly as they do today.

In MyIdFragment the view bound from R.id.iv_company_logo lives in a field called `imageView`. The binding class sets it in its constructor with the field description "field 'imageView'" and clears it in unbind. The fragment then loads the company logo into it through Picasso in two places. PayFragment and MyWalletFragment follow the same pattern for the same id, and AddGiftCardFragment uses the name for R.id.iv_gift_card. The generic name hides what the view is for, and the same name stands for different things in different screens.

I'm renaming the logo field to `ivCompanyLogo` and the gift card field to `ivGiftCard`, which matches the `tv…`/`ll…` prefix style the neighbouring fields already use. This is a pure rename. The view ids, types and load calls stay the same. Each fragment and its ViewBinding class must change together: the field declaration, every `into(...)` or loader call, the assignment and its "field '…'" text in the binding constructor, and the null-out in unbind. If any of these except the "field '…'" text is missed, the build breaks. Any other references to these fields still need a look. A check should confirm the project compiles and the logo still appears in each screen.